Our test helpers have two ways to tap on-screen text, and they behave differently. `MainActivity.click` looks in shown dialogs (topmost first), then the activity, and only at views that are shown. `tap` on the activity looks only at the activity's own window. It also walks up to a clickable parent with an unchecked cast, so it can crash instead of waiting. I want one consistent "tap what a finger on this text reaches" behaviour across tests, with a single way to call it on the activity.

Today `MainActivity.click` holds two local helpers. One finds a shown `TextView` whose text matches, descending only through views where `isShown` is true. The other climbs from that view to the nearest clickable view, or returns null. `click` polls for up to 10_000 ms over the decor views of the showing dialogs, reversed, and then the activity's own. `View.tap` does something similar by a different path. It waits for `textView(text)`, then loops `view = view.parent as View` until it reaches a clickable view, clicks it, and idles the main looper. If no ancestor is clickable, that loop runs off the top of the hierarchy and the cast fails. The `MainActivity.tap` overload only searches `window.decorView`, so it never sees dialogs. I am not sure `textView` skips hidden views, so it could probably also match a view the user can't see.

I'll move the search out of `click` into a private `View.clickableText(text)` extension and have both `click` and `View.tap` use it. Then both apply the same shown-only, nearest-clickable-ancestor rule. A text with no clickable ancestor gives null, so `click` keeps searching other windows and `tap` keeps waiting rather than crashing. I'm keeping `View.tap` for tapping inside a particular subtree, and it still idles the looper afterward. I'm removing `MainActivity.tap` so that there is one activity-level entry point, and it looks in dialogs too.

Every test that calls `main.tap` has to switch to `main.click` and change its import. `click` does not idle the looper after `performClick`, so its effects may not have happened yet when it returns. The profile test's immediate `assertEquals` on the nav destination therefore becomes a `waitUntil`. Any other callers of the removed overload still need a look. A useful test is tapping a label whose row is clickable, with a dialog on top showing the same text, and checking that the dialog's view is the one clicked.